Response handlers across the app compare server result codes against the raw strings "1000" (success) and "1004" (session expired, go back to login). These literals are repeated in many activities, fragments and dialogs. That makes the codes easy to mistype and hard to search for, and changing one means editing every handler. We want these two codes defined once in the shared utilities and referenced by name everywhere. Behaviour must stay exactly the same: success handling, forced re-login and the fallback branches should not change.

In BindCustomerActivity two onNext callbacks each check response.getCode() against "1000" and then "1004". The first is the paged customer list, which first discards stale results by comparing seq with requestSeq. The second returns the selected CustomerInfo through setResult. On "1000" the list is filled or replaced depending on the SwipyRefreshLayoutDirection, or the result intent is sent back. On "1004" LoginActivity.startActivityForceExit is called. Any other code falls to the else branch. The same pattern appears in SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog. So the fix is a cross-cutting cleanup and not a local one.

I will put named constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and replace the literals call site by call site. I keep the constant on the left of equals so a null code still evaluates to false, as it does today. I considered moving the whole if/else-if into a shared helper on BaseResponse or in the base Observer. I decided against it for now. The branches differ: some show a toast before the forced exit and some do not, PersonnelCardActivity also checks getData() for null, and the list screens touch emptyView. A helper would have to cover all of these and would risk behaviour drift. Only the literals move. The existing comments that still say "1000"/"1004" can stay, since they describe the values.

Each touched file needs the Constants import. Other modules with the same literals need a search. The constants must keep the exact string values "1000" and "1004", and a simple unit test on Constants should pin those values. Beyond that, the existing flows should behave the same: the stale seq guard, TOP versus bottom pagination, and the forced re-login.